The trivia game combiner still reads and returns the older result wrapper, while the rest of the trivia pipeline (the question filter and the question selector) is moving to the newer one. Since everything arrives typed as Any, a mismatch probably only shows up at runtime, as a failed cast. The combiner should accept and return the same wrapper as its neighbours, and otherwise behave exactly as it does now.

Today `combine` takes five Any arguments and casts each one to `Response<T>`: trivia, marker, progress, location achievements and park achievements. On success it returns `Response(g)`. Otherwise it returns `Response<Game>(null, false, …)`, carrying the first non-null `errorInformation` from trivia, then progress, then achievements. QuestionListFilter and TriviaQuestionSelector are switching to `Response2` at the same time. The generic parameter is erased, but the class is not, so if upstream streams emit `Response2` and it is unrelated to `Response`, the cast here probably throws as soon as a game is combined.

I could adapt between the two wrappers at this boundary, but that keeps both types alive in one pipeline. It is simpler to switch the import, all five casts and both constructors to `Response2`. This relies on `Response2` having the same `resultValue`, `successFlag` and `errorInformation` members, plus the one-argument and three-argument constructors. The filter and selector already use it that way. I leave the error-order logic untouched.

Whatever feeds this combiner probably also needs a look, to confirm it emits `Response2`. A test should cover two cases. When every input succeeds, the combiner returns a successful `Response2<Game>`. When the trivia and progress responses both fail with different messages, the result is unsuccessful, has a null value and carries the trivia response's message.